The app still builds against the old Android Support Library (android.support.v7) for AppCompatActivity and Toolbar. It also uses capitalised package names, com.raldevo.Activities and com.raldevo.Utils, which break Java naming conventions and can cause trouble on case-insensitive file systems. The loading-dialog helper is named LoadingDialog. We want the project moved to AndroidX, the packages renamed to lowercase, and the loader helper renamed to LoaderUtil, which is the name callers must use. Every screen, including the pooja details screen, has to keep compiling and keep showing and hiding its loader exactly as it does now.

PoojaDetailsActivity extends the support-library AppCompatActivity and uses the support Toolbar. It imports IntakeLoginActivity from com.raldevo.Activities and AppConstants, AppUtils and LoadingDialog from com.raldevo.Utils. In loadPoojaDetails it calls LoadingDialog.show(this, "Please wait...") before a GET to POOJA_DETAILS_URL with the pooja id. It dismisses the dialog at the start of onResponse, again in the JSONException catch, and in onErrorResponse. The migration renames those packages and the helper class, so every reference in this file has to follow, or the file stops compiling.

I'm keeping this a mechanical rename. The imports move to androidx.appcompat.app.AppCompatActivity and androidx.appcompat.widget.Toolbar, and the Activities and Utils imports move to lowercase activities and utils. Each LoadingDialog.show and LoadingDialog.dismiss call becomes LoaderUtil.show and LoaderUtil.dismiss with the same arguments. I'm leaving the double dismiss on the parse-error path untouched. I could clean up that flow, but that would mix behaviour changes into a rename. The call sites expect LoaderUtil to offer show/dismiss as well as the showProgress/hideProgress pair that LeranAstrologyIntakeForm uses, so I should check that the renamed class keeps all four static methods.

The same edits go into PoojaIntakeForm, LeranAstrologyIntakeForm, ReferDescriptionActivity, whose own package declaration becomes com.raldevo.activities, and the other activities. Manifest entries, layout XML that names support widgets, and the Gradle dependencies and AndroidX properties probably need updating as well, and I still need to check them. There is no unit test for this screen. The real check is a clean build with no leftover android.support or capitalised package references, plus a manual run confirming the loader appears and goes away on success, on a malformed response, and on a network error.